The 挂牌 (listed-order) list rows show the wrong data. Each row looks up the commodity name by a user id, picks 购入/售出 from a token field, and fills its two text columns with an account and a phone number. These are fields of an account record, not of an order. The list should instead show, for each order, the commodity name, the buy/sell direction, the price and the untraded quantity.

Right now GuaPaiListAdapter binds rows from the OrderItem in the entity.account package. It reads getUserId to look up the name in the trade data's getSymbolNames map, getToken to choose 购入 or 售出, and getAccount and getPhone for the two remaining TextViews. None of these are order fields, so the name lookup probably misses and the columns show unrelated text. The order listing that TradeRequest.parseOrderRecords reads now produces an OrderItem in entity.account.list. That class carries sign (the commodity code), type ("1" buy, "2" sell), price, quantity and untradedQuantity. I'll switch the import to that class and bind sign, type, price and untraded quantity. The holder fields are still named account and phone, and I'll leave those names alone because the layout ids probably match them.

The import change ripples. GuaPaiInfoAdapter, the 摘牌 fragment, GuaPaiListItemClickListener, the activity and the calculator all need the new type. Where they used getPwd as an id they should use getOrderNo, and getType instead of getBuyOrSell. getType().equals("1") still throws if type is null, and the name cast still assumes the trade data is loaded. A test should check that type "1" gives 购入, that "2" gives 售出, and that the name comes from the sign key.